In the cache cleanup coroutine, the local holding the session store's target state is still declared with the old SnapshotValue type. It should use the general read-only State type, so it matches how `targetState` is now exposed and the code compiles and reads consistently.

CacheCleanup reads `sessionStore.getCurrentState()` and compares it, via `Checks.areEqual`, against `getValue()` on `sessionStore.targetState`. When the two agree, it completes the watched entries and drops the keys that are not current. The local `lastSessionId` is typed as `SnapshotValue`, and the file imports `runtime.SnapshotValue` only for that. Other files are changing as well, probably so that `targetState` on `Transition` is declared as `runtime.State`. If so, the narrower local type here would no longer fit. The simplest fix is to declare the local as `State`, the read-only interface, and swap the import. The code only calls `getValue()` on it, so nothing else needs to change.

The `MutableState` import stays. Whether `SnapshotValue` is still used anywhere else is worth checking, so no stray references are left behind. The cleanup logic is unchanged: same equality check, same completion of entries, and the watchlist state is still left alone. A test should confirm that when the current and target session ids match, the cleanup runs as before, and that when they differ, nothing is removed.